PremiumScreenNew does not compile. It registers itself with the onboarding ViewPager and implements ViewPager.OnPageChangeListener, but it uses meaningless method names (a, b) where the real listener API is needed. Page changes should update the indicator so that premium onboarding builds and works again.

The activity says it implements ViewPager.OnPageChangeListener, but it registers itself by calling viewPager.a(this). Its overrides are named a(int) and b(int). None of these match the ViewPager API, so the @Override annotations and the registration call probably fail to compile. The intent is still clear. Registration should be addOnPageChangeListener. The empty override is onPageScrollStateChanged. The one that calls indicatorView.setCurrentPage(position) is onPageSelected, so the dot indicator follows the visible page.

I'm renaming to the real callbacks rather than adding wrapper methods, because the interface contract requires these exact names. The parameter of onPageScrollStateChanged is really a state, but it is unused, so I'll leave it alone. onPageScrolled has to exist as well for the class to satisfy the interface, and I still need to check it. The same naming problem appears in the sign-in and sign-up screens, which use Google, Facebook and Firebase APIs, so those get the same treatment. A quick check is to swipe through the pager and confirm the indicator's current page matches the selected position.